The greenrobot EventBus is imported under a different alias in each file: EventPublisher, EventDispatcher, AppEventBus. Readers cannot tell at a glance that these all name the same default bus. The code should use the library's own EventBus name everywhere so that call sites are consistent and easy to search.

In FeatureImageViewHolder2, onFeatureClicked posts the FeaturesClickModel through EventPublisher.getDefault(). EventPublisher is only an import alias for de.greenrobot.event.EventBus. RequestNewExamViewHolder and NewsCardPagerAdapter alias it as EventDispatcher, and GlobalDoubtFilterFragment aliases it as AppEventBus. Every alias resolves to the same class and the same getDefault() instance, so behaviour is already uniform. Only the names differ, and that makes grepping for post sites and reviewing event flow harder.

I will drop the alias from the import and call EventBus.getDefault() directly in this holder. I will do the same in the other files, including the KDoc in GlobalDoubtFilterFragment that mentions AppEventBus. Before that, I need to confirm that none of these files also imports another class named EventBus, which would be the only reason to keep an alias. Because the posted objects and the bus instance do not change, no new test is needed. The existing compile and any subscriber tests should still pass, with the same events arriving at the same subscribers.